The query that fetches observation entity ids from a list of observers is malformed SQL. Its IN clause puts a bare placeholder with no parentheses around it, so SQLite rejects the statement and no observed entities load. The lookup should run and return the non-null observation entity ids for the given observer ids.

The shared template SELECT_SQL_STATEMENT_WITH_FILTER_USING_IN_OPERATOR_AND_NOT_NULL in BaseEntity reads "select %s from %s where %s in ? and %s not null". SQL requires the IN operand to be a parenthesized list or a subquery, so "in ?" is a syntax error before any binding happens. BBSObservedEntity.getSQLStatementForObservationEntityIdsFromObserversList and the companion method in UserByPermissionEntity build the same string inline, so I have to fix all three together. Otherwise the constant and the inline copies drift apart.

The minimal fix is "in (?)". It makes the statement parse, but it still binds only one value. If callers pass a joined string such as "1,2,3" as that one argument, it compares as a single literal and matches nothing. I need to check how the callers bind the argument. If they pass several ids, they probably need one placeholder per id. A test should run the statement with one id and with several ids against seeded rows, and confirm that rows with a null observation entity id are left out.